The seek bar's value popup lands in the wrong place whenever the bar's real width differs from what was assumed, for example after a layout pass or rotation. It can also be left showing after the view leaves the window. The popup should track the bar's actual size and close when the bar goes away.

The popup positioning depends on seekBarWidth, sideMargin, pixelsPerStep and baseX, all derived from screenWidth and the bar's width. If these are computed before layout, or never updated, they no longer match the real width once the view is measured or resized, so the popup drifts. The natural hook is onSizeChanged. There I can take the new width w, derive the margin as screenWidth minus that width, pixels per step from getMax(), and baseX as screenWidth minus half the margin. A one-time calculation in the constructor or onDraw would not give that. Recalculating in onDraw would also do needless work. pixelsPerStep is integer division, so it truncates. I also need to check that getMax() is never zero at that point.

A PopupWindow still showing after its anchor detaches can leak the window or throw. So in onDetachedFromWindow I dismiss it if it is non-null and showing, before calling super. A test should resize the bar and check the popup's position, and detach it while the popup is open.